The lineup-loading background task in the lineup map screen is hard to read because its names point the wrong way. The list of lineup events is held in a local called `teams`, the query cursor is called `result`, and the team record used as a load check is stored in a field called `lineup`, with comments that repeat the wrong name. Anyone changing this task keeps misreading which value holds what. Please rename these so each name says what it holds, and tidy the redundant null casts in the query call. Behaviour must stay exactly the same.

Right now `doInBackground` reads the team and match ids from the arguments and gets the database from `MatchesDbAdapter`. If the database is null, the local list stays null. Otherwise it queries the `events` table for rows with code 'L' for that team and match, ordered by `id DESC`. Each row is turned into a `PlayerProfile` through `I.b`, and the cursor is closed. A null cursor also leaves the list null. The list then goes into `this.events`, the player ids are gathered into a set, `I.m` fills the field named `lineup`, and `I.f` loads the players. `onPostExecute` publishes to the fragment only when `events` and `lineup` are both non-null.

The trouble is only in the names. The local `teams` holds lineup events, not teams. The field `lineup` holds whatever `I.m(database, teamId)` returns, which is typed `TeamName`, so it is a team and not a lineup. The existing comment already says it is just a gate and is never passed to the fragment. The cursor is called `result`, and `onPostExecute`'s parameter has that same name, which adds to the muddle.

I'll rename the local to `lineupEvents`, the cursor to `cursor`, and the field to `team`, and fix the comments that mention "lineup" to say "team". The explicit `(String[])null` and `(String)null` casts in `db.query` can become plain `null`. I should check that this doesn't make the call ambiguous between `SQLiteDatabase.query` overloads. The seven-argument form with these positions probably has only one match, but I'll confirm it compiles. I won't touch the string-built selection, the ordering, or the null-versus-empty-list contract. The comments describe that contract, and callers probably depend on it.

The field is private, so the rename should stay inside this class. I'll still search the project for any outside access. A test should pin down the same behaviour as before: a null database means nothing is published, an empty query means an empty list is published when the team loads, and a null team means nothing is published even when events exist.